Code that reads the feed entities keeps casting what comes out of their lists to the element type, for example rows to FeedRowEntity and cards to TinyCardEntity. These casts clutter the code and hide type mistakes until runtime. The lists should hand back properly typed elements, so that callers need no casts.

Right now UIChannelFloatingButtonPresenter casts the first entry of getCardItemEntities() to FeedRowEntity and the first entry of rowEntity.getList() to TinyCardEntity. It then casts feedEntity to TinyCardEntity a second time just to call getImageUrl(), even though the variable is already used as a TinyCardEntity for getSvgUrl() and getTarget(). The same pattern shows up in ChannelPagePresenter, MineFragmentOld, UIVipRight, the popup presenter and MainTabActivity. That points to a cause in the list accessors: they return an untyped or too-general element type, so every caller casts. Adding helper methods per caller would spread the problem further. Giving the entity lists their real generic element types fixes it once, and the casts can then simply be dropped.

Dropping the casts changes nothing at runtime. The empty and null checks around get(0) stay as they are. I also need to remove imports that become unused, such as FeedRowEntity in the popup presenter and in MySubscribedListFragment. The real check is that the build compiles with no casts left at these call sites. A test should confirm that the floating button still picks up the SVG URL, the cover image and the target from the first card of the first row.